In GaugeActivity, the permission-denied handlers for the voice and audio permission requests build their notice dialogs in a roundabout way. Each of the four branches stores the built AlertDialog in a local variable, dialog1, that is used only to show it on the next line. This pattern repeats in every branch and makes the handlers harder to read and maintain. The code should be tidied so each notice dialog is built and shown directly. What the user sees must stay the same: the titles, messages, buttons and button actions.

Right now, voicePermission and audioPermission each register a callback whose onPermissionDenied method checks permission.shouldRationale(). When it is true, the user has refused but can still be asked again. The code builds an AlertDialog with the permission_notice title, the voice_notice message, and a per_grant button that calls the request method again. Otherwise the user has refused and chosen not to be asked again. The code then builds a dialog whose message is put together from permission.getPermissionNameDesc() and the msg_normal_per and msg_end strings, with a per_go_setting button that calls SoulPermission.getInstance().goApplicationSettings(). In all four branches the builder ends in create(), the result goes into a local AlertDialog named dialog1, and dialog1.show() is called straight after.

The local is never used again. Nothing dismisses it later, adds a listener to it, or stores it in a field. So it only adds noise, and a variable name repeated in sibling branches. AlertDialog.Builder already has a show() method that creates the dialog, shows it and returns it. I will end each chain with show() and drop both create() and the assignment.

I also thought about a larger refactor. The two callbacks are nearly identical, apart from which request method the per_grant button calls again. I could pull out a shared helper that takes a retry action. But that changes the structure of the class, and this task is only about tidying the code. I will keep the two callbacks as they are and just simplify how each dialog is shown. The chained show() also returns the dialog, so anyone who later needs a reference can take it from that call.

Behaviour must not change. Builder.show() does the same as calling create() and then show(), so the dialogs keep their titles, messages, single positive buttons and click handlers. The builder still uses GaugeActivity.this as its context. One thing worth checking is which AlertDialog class is imported, the framework one or the support/AndroidX one. Both builders have show(), so the simpler form works either way. No other part of the file uses dialog1, since each one was declared inside its own branch. Nothing else in the project needs to change.

Testing is mostly manual or instrumented. Deny the microphone-related permission once, and check that the rationale dialog appears and that per_grant asks again through the right method. Then deny with "don't ask again", and check that the settings dialog appears with the assembled message and that per_go_setting opens the application settings. Do this for both the voice path and the audio path. The test should confirm that exactly one dialog appears in each case, with the same text and button behaviour as before.